In the exercise picker fragment, the click listeners on the main FAB and the "group as" FAB name their unused lambda parameter `view1`. The name is odd and reads like a leftover. It should be a plain, descriptive name so the setup code is cleaner, with no change in behaviour.

In the setup block, `binding.fab` and `binding.groupAsFab` each get a click listener that ignores its argument and calls `showGroupExerciseTypePicker()`. The parameter is called `view1` in both. The first leaves the type to inference and the second declares it as `View?`. The trailing "1" carries no meaning, and it is unclear why it is there. Its only effect is to make readers wonder whether some other `view` is being shadowed.

I'm renaming both to `view` and keeping everything else as it is. That includes the explicit `View?` on the second listener, so the edit stays purely cosmetic. Using `_` or dropping the parameter would also say "unused" and is probably more idiomatic Kotlin, but I'm keeping the rename to the name only. Behaviour doesn't change: both buttons still open the group exercise type picker. No test is needed beyond the build compiling and both FABs still opening the picker.